The type names for entity stores are muddled: the per-account store and the registry that hands out per-account stores have names that do not match their roles. The per-account store and the registry should each be named for what they are, with every use updated so the code still builds and reads clearly.

Here, `SwitchFunction3` casts `this.target` to `EntityStore` in two places. Case 9 calls `lookup(key).h(StoredEntity.class)`, and case 11 takes a fresh sink with `newStringSink()` and adds each key. In both, the target is a per-account store. After the rename, that role is called `ApiClient`. The name `EntityStore` moves to the registry, which hands out per-account stores through `forAccount` (formerly `forIdentity`). Left as it is, the cast names the registry type, so it would probably either fail to compile or fail at runtime against the real target.

The fix is just to retarget both casts to `ApiClient`. The case bodies, and the comment contrasting case 11 with case 5, stay the same. Java has no type aliases, so every use site must move together. Remaining `EntityStore` references elsewhere still need a look to confirm they really mean the registry. A test should check that cases 9 and 11 behave as before when given a per-account store as the target.